CoreConfigModule still takes the old AppComponentConfig and imports Environment and DebugPreferences from packages they no longer live in. The component is now built from a single ComponentConfig, and the generated factories expect providers to accept it. Update the module so configuration, country and environment all come from that one config object. The module must compile against the new setup and keep the three values consistent.

Right now provideAppConfiguration, provideCountryCode and provideEnvironment each take an AppComponentConfig and call its appConfiguration(), country() and environment() methods. The component is now initialised from ComponentConfig in app.setup. The factories for country and environment, ProvideCountryFactory and ProvideEnvironmentFactory, are typed on Provider<ComponentConfig> and pass that object straight into the module, so the module's parameter types have to match. ComponentConfig exposes these values as properties, not methods, so the calls turn into property reads. Environment now comes from environment.Environment, and DebugPreferences has moved to app.debug, so I have to fix both imports. I'm not changing how values are derived. provideAppInfo and the version info still come from Application. I'll also update the KDoc so it names ComponentConfig.

I could keep AppComponentConfig as an adapter over ComponentConfig. That would leave two config types feeding the same graph, and it goes against the point of the class comment, which is that all three values come from one source. A test should build a ComponentConfig with a known country, environment and configuration and check that each provider returns exactly those values. LocationDatabaseModule and other modules probably also need moving to ComponentConfig, and the country wiring in DaggerAppComponent is worth a look.